When guaranteed saving detail loads successfully, the detail pager passes the payload on as an optional model. A null result still counts as "done" and the screen gets nothing to render. The loaded detail should reach the view state as a required model.

Today, when `invokeGuaranteedSavingDetail` succeeds, the view model casts the `Result.Success` data to a nullable `BaseModel?` and wraps it in `ViewState.Done`. A null payload is therefore accepted silently and reported as done. The error branch builds `ViewState.Error` from the exception and `extractMessageFromException`, and I leave it as it is. I want the success data cast to a non-null `BaseModel`, so `Done` always carries a real model. The view state is probably being tightened alongside other call sites that now name their arguments differently, but I still need to check how `Done` is declared and whether other view models share this nullable cast.

The edge case is a null success payload. With the non-null cast, it throws inside the launched coroutine instead of producing `Done`. I need to confirm the use case never returns null for this detail, or decide where that should become an error state. A test should check that a successful result with a model yields `Done` holding that same instance, and that a failure still yields `Error` with the extracted message.